The layout layer's shared API has been renamed: the options object, the parse state, the box-model accessors and the style-stack accessors. The other inline and block renderers have been moved over, but the underlined-text/anchor renderer still uses the old types and method names, so it no longer compiles against the rest of the layout code. It should be brought in line with its sibling renderers. Its behaviour must stay exactly as it is: visibility handling, target and background image, the underline toggling on the link style, and unwinding of the style stack.

Today UnderlinedTextElement builds its renderer from AnchorContentParser. It has two constructors, a one-argument parser form and a form taking state and options. It overrides getBox and getLayoutContext with the older return types, HtmlFlow and FlowGuard. Its layoutInline takes HtmlOptions and creates an HtmlLinkElement2 from the element name and the renderer's source base URL. It then enters the layout context, begins the element, reads the style, sets the border default color and, if enabled, inherits style. After that it resolves visibility, sets parent, target and background image, toggles underline decoration, resolves layout, lays out children, and pops the pending-style stack.

The need is mechanical. TableCellRenderer, StandardRenderer and FallbackRenderer have already moved to RenderContext, ElementList, BoxModel and BaseHtmlElement. They also use the renamed calls: pushNode, startElement, getStyleData, getBorders().getBoxSpacing(), registerElement, getDisplay, setParentElement, getTextStyle().getImage(), setBackground, addRule with getKind, and the getStyleRegistry/getNodeStack pair for unwinding. HtmlLayoutBase's abstract signatures probably changed alongside them, so this class has to follow or it fails to override. I'll apply the same mapping here so the four renderers read identically. Inventing a different shape for this one would make the next sweep harder.

A few renames in this class have no counterpart in the siblings, and I need to think about those. The renderer becomes TargetTagParser, which the other renderers already use. The one-argument constructor passes null for state and options. The full constructor still calls renderer.initialize(), and I still need to check that TargetTagParser has that method with the same meaning. The link's second argument moves from the source's base URL to getReader().getDocument(). I should confirm that HtmlLinkElement2's constructor takes that. The global run flag moves from FlowGuard.getFlags() to StyleBase.getGlobalMode(), and the test against zero stays. The underline predicate becomes isAutoSize and the decorations array becomes getDecorations(). The name isAutoSize reads oddly for an underline check, so I'll verify it is the renamed underline predicate and not a different flag before relying on it. Writing slot 0 with Underline or None stays as it is.

I want to be careful with the style-stack unwinding at the end. The old code checks the pending count, applies the rule set at that count, removes that entry and decrements. The new form must keep the same order: check that depth is greater than zero, restore the node stack at the current depth, remove the entry at that depth, then set depth to depth minus one. Getting the order or the index wrong would leave the stack unbalanced for every later element. The visibility switch keeps its -1 default when display is null, and the labelled styleDone block keeps its early break.

Beyond this file, HtmlLayoutBase, the element and style classes and the context class must expose the renamed members. Any caller constructing UnderlinedTextElement with HtmlParseContext or HtmlOptions has to pass the new types. That probably means the factory that picks renderers by element kind.

For testing, compiling is the first check. Beyond that, a layout of an anchor with a target and a background image should produce a link whose parent, anchor name and background are set as before. With the underline predicate true, decoration slot 0 should be None after layout. With a display value of 0 the element should be dropped. After layoutInline returns, the style registry depth should be one lower whenever it started positive, so nested anchors unwind cleanly.